The shared lambda dispatcher behind several screens no longer lines up with the rest of the app. It points at event, user, profile and support types under names and packages that no longer match. It talks to the serialization builders and descriptors, the search query and the logger through calls whose meaning is unclear. It also reads one-time screen events without consuming them, so a salon detail, product or support action can fire again when an observer re-subscribes. The dispatcher should build against the current types and library APIs and treat each of these events as handled once.

The dispatcher switches on an index and casts its receiver and argument for each case. Cases 1, 19 and 27 read `(p1 as CutsResultEvent).value` and then act on it: they navigate, log analytics, open links or show the campaign dialog. Other files now make `CutsResultEvent` an alias for `Event<Any?>`, which is probably the usual single-fire wrapper. Peeking at `.value` ignores the "handled" flag, so a fragment that re-observes after a rotation or after returning from the back stack would replay the navigation. I want `getContentIfNotHandled()` in all three places. That method returns null once the event has been consumed, and the existing `if (value != null)` guard already covers that, so the branches themselves do not change shape.

A large part of the work is names. The imports point at `app.country.CountryTextProvider`, `app.model.UserInfo`, `app.user.SupportEvent` and similar, which no longer match the real classes. Rewriting every use site would touch many cases and make this harder to review. Instead I import the real types under the local names the file already uses: the cuts events, `ProductsShowCampaignInfoDialog`, the `profile2` actions and `User`. The bodies keep reading the same way.

The unclear helper calls get replaced by the APIs they correspond to. For the search query, the other files show `SearchViewModel.query` is a `MutableStateFlow<String>`, so case 3 assigns `query.value`. Logging goes through `Timber.w` for unhandled cuts events and `Timber.e(e, …)` when opening a product link fails; the messages stay as they are. For serialization, `T7.a_2` is now `ClassSerialDescriptorBuilder` and `R7.d_2` is `PolymorphicSerializer<*>`. Cases 14 and 18 therefore call `builder.element(...)`, and case 14 reads `baseClass.simpleName` to build the `Polymorphic<…>` name. Cases 15 and 17 use `getElementName(index)` and `getElementDescriptor(index).serialName`. An index that is out of range for either still throws.

Some smaller field and type fixes come with this. The analytics call in case 1 passes a `bundleOf("salon_id" to salon.id)` rather than a map, probably because `logEvent` takes a Bundle; I still need to check that signature. The campaign dialog reads `value.description` and `value.message` in place of `title` and `text`. The `dialogDirections` mask 130804 leaves bits 1 and 3 clear, so the title and message are passed through and not replaced by defaults. In the gender picker case the list is `genderOptions` of `GenderOption`, and the comparison moves from `Pair.first` to `.gender`. It stays a reference comparison, so a null gender still matches the first option whose gender is null, and no match still ends at -1.

Cases in this file beyond those touched also depend on these names. The dialog mask, the navigation calls, and the order of elements in case 18, which fixes their positions at 0, 1 and 2, stay as they are. I should confirm that `UserProfileViewModel`, `SalonLocationCard` and the other remaining imports still resolve, and that `SalonMapViewModel2` really exposes what the country-text case expects.

Tests should check that an already-consumed event makes cases 1, 19 and 27 do nothing. They should check that a second dispatch of the same event does not navigate again, and that the analytics bundle carries `salon_id`. Case 3 should update the flow's value. For the descriptor from case 18, elements first, second and third should sit at indices 0, 1 and 2. Cases 15 and 17 should produce "name: serialName". The gender index should come out as 1 when the match is at the second option and -1 when nothing matches.